On the Home and Courses tabs, a page that fails to load while the user scrolls (for example after a dropped connection) leaves the list stuck. The load-more footer keeps showing that it is loading and never changes, and the user has no way to get the rest of the list short of leaving the screen. When a page fails, the footer should show the failed state and let the user tap it to try again. After a successful retry, paging should carry on normally to the end, with no page skipped or duplicated. Tests for both tabs should cover this.

Today the `onFail` callbacks of the observers in `HomeFragment` and `DashboardFragment` are empty. When `BaseObserver` reports an error, probably after converting a network exception into a message, nothing tells the adapter's load-more module. It stays in its loading status, so the footer shows a spinner forever. The module probably won't fire another load while it thinks one is running, so scrolling cannot unstick it either.

The fix in each fragment is to call `getLoadMoreModule().loadMoreFail()` from `onFail`. That moves the module into its `Fail` status. BaseQuickAdapter's footer then shows its failed view, and a tap on that view triggers the load-more listener again. I prefer this to retrying automatically or only showing a message. An automatic retry can loop against a dead connection, and a message alone still leaves the module stuck. The library already provides the retry control. I need to check that the page counter only advances on success, so a retry asks for the same page again. If it advances before the request, the retry would skip a page. A failure on the very first page probably behaves differently, because there is no list yet to show a footer under, so I'll leave that path as it is.

The tests in `ListTabsTest` need a way to make one specific request fail without a real server. I'll hook `RxJavaPlugins.setOnObservableSubscribe`. The fragments pass anonymous `BaseObserver` subclasses, so the tests can pick out a tab's requests by comparing the observer's enclosing class with `HomeFragment` or `DashboardFragment`. They count matching subscriptions and wrap only the n-th one. The wrapper turns `onNext` into `onError` with an `IOException("Connection reset")` and swallows `onComplete`, so the fragment sees a plain dropped connection. I'll fail request 2, because request 1 fills the first screen and request 2 is the first load-more. Other Observable subscriptions in the chain probably have different enclosing classes, so they aren't counted. I should confirm this with the real HttpEngine chain, since the counter depends on it.

The shared helper `loadAllThenTapFirst` must then scroll until the status is `Fail`. After that it clears the hook so the retry goes through. It waits for the last adapter position to have a view holder and clicks that footer view. Only then does it continue scrolling until `End`. Clearing the hook before the click does not matter for the retry. Otherwise the retry would run through the hook again, although with the count past n it would pass through unwrapped anyway. The hook is global, so a test that fails early could leave it set for the next test. That is worth keeping in mind.

The test pins down three things. A failed page visibly reaches `Fail` and doesn't stay loading. Tapping the footer retries. The existing checks that items arrive in order then show that the retried page lands in the right place, neither lost nor doubled. Both tabs get the same check, since each fragment gets the same one-line change.